On the handle-approval page, the 同意 / 不同意 choice about making a project change can appear without the question it answers. A user sees two buttons but cannot tell what they are agreeing to. The question text should sit with the pair in its own row, and the work-approval test should guard this.

In the work-approval flow the test opens the detail page, clicks the handle_approval label and lands on the handle sub-page. It then clicks "通过", submits, and expects the please_chose_result_and_fill_opinion toast. Nothing it does checks that the project-change block, fg_handle_approval_project_change_ll, carries its question. If the label is missing, or sits outside that container, the 同意 / 不同意 pair reads as an unexplained choice and the test still passes.

I am scoping the check to the fg_handle_approval_project_change_ll container and not searching the whole decor view. That way the test proves the question belongs to the pair, not merely that the string shows up somewhere on the page. I use StandIn.findText with the approval_make_project_change resource string and assert the result is not null. I read the text from the resource so a wording change does not break the test. The assertion belongs right after openSubPage, before any clicks, because it concerns the initial layout. The layout itself probably needs a look to make sure the label sits inside that container.